In DislikeDialog, several local variables have names that mislead or say nothing. In showAnimated and showAt, the layout params are held in locals named rootView and dialogView. The first shadows the rootView field, and the second does not refer to the content view at all. The arrow-positioning methods use a local called om, and getPageView uses v. A reader cannot easily tell a view from its layout params, or which view is meant. I want these names to be clear and to describe what they hold, with the dialog's behaviour left exactly as it is.

At present, showAnimated and showAt each read the MarginLayoutParams of the root view and of the content view. They then place contentView at the given point, offset by the left and top margins of both. The params are stored in locals named rootView and dialogView. The rootView local has the same name as the field, so the code has to write DislikeDialog.this.rootView to reach the field. That qualifier looks odd and makes the line harder to read. The name dialogView holds the content view's params, which are neither a view nor the dialog. setTopArrowX and setBottomArrowX keep the arrow's params in om, a name whose meaning is unclear. getPageView calls its PageView v.

The problem is only one of readability. Nothing here is wrong at runtime. However, a local that shadows a field is a trap: a later edit that drops the qualifier would refer to the params instead of the view. I want names that say both what kind of object a variable is and which view it belongs to.

I am picking rootParams and contentParams for the two params objects in showAnimated and showAt. They match the contentView field and make the margin arithmetic read naturally: aX plus rootParams.leftMargin plus contentParams.leftMargin. For the arrows I am using arrowParams in both methods rather than topArrowParams and bottomArrowParams. Each method touches only one arrow, and a shared name keeps the two bodies parallel, which the "same centring and radius rule" comment already points to. In getPageView, pageView matches the PageView type. I am leaving the DislikeDialog.this qualifiers in place. Once the shadowing is gone they are no longer needed, but removing them is a separate tidy-up and would widen the change.

Behaviour must stay the same, so I will check that each renamed use keeps the same expression. The rightMargin calculation still subtracts half the arrow width, measured or laid out, and getRightMargin(). The check that replaces a margin below the radius with radius / 2 is unchanged. Each arrow still gets its own params written back through setLayoutParams. The existing comments in showAnimated and setTopArrowX refer to concepts, not variable names, so they can stay as they are. Nothing outside these methods depends on local names, because locals are not visible beyond their method.

I also need to make sure no new name clashes with a field. If the class or BaseDialog declared a field called contentParams, rootParams, arrowParams or pageView, the rename would just bring back the shadowing. That needs a quick look before I settle on the names. No other file changes at the same time, so the conventions only need to be consistent within DislikeDialog.

No behavioural test is needed for a pure rename; a clean compile and the existing tests passing are the real check. If there is any coverage of positioning, it should fix the offsets. One case is showAt with root and content left margins of 8 and 12 and an x of 100, which should give an x of 120, as the comment says. Another is setTopArrowX, which should give 74 for aX 100, arrow width 20 and right margin 16. A third is that a margin under the radius becomes half the radius.